When a Selenium test fails, the screenshot file names are built from the report's file path. That path can contain "html" elsewhere, for example in a directory name. The names then come out wrong, and screenshots may even overwrite the report. Only the trailing extension should be swapped.

In SeleniumRunner, when a test fails, two image paths come from `filepath`: a "whole screen" one and an "entire page" one. Each is passed through `getNextNonexistFile`. The paths are made with `replaceAll(".html", ...)`, and `replaceAll` takes a regex. So the dot matches any character, and every match in the path is replaced, not just the extension. A path such as "/reports/xhtml/test.html" gets "xhtml" rewritten too. The directory part then breaks.

I'm escaping the dot and anchoring the pattern to the end, as `\\.html$`. Only a real trailing ".html" is replaced. I could switch to a literal `replace`, but that would still hit inner occurrences, so the anchored regex is better. One edge case: if `filepath` does not end in ".html", nothing is replaced. `getNextNonexistFile` should still give a new name, but that needs a check. A test should use a path with "html" in a directory name and confirm only the suffix changes.